The page-turning animations are still tied to a concrete view class in the old reader page package, but the reader now hosts its pages through ReaderManager. Turners should work against whatever page host the reader provides, and redraw it through that host. A tap in the middle of a page should also reach the reader, so it can respond to it instead of the tap being lost.

Right now PageAnimation imports PageCallback and PageView from app.book.reader.page. It keeps a PageView as its host, and refresh() calls view.refresh(). The callback it forwards to only hears onScrollUpdate. ReaderManager now implements PageController, a new interface in app.reader.page that describes what the turners need: context, resources, page width and height, the end-of-book checks, nextPage/prevPage, and invalidateView. So I retype the view field and the constructor parameter to PageController. refresh() then becomes view.invalidateView(), because the interface has no refresh. Depending on the interface rather than ReaderManager itself keeps the animation package free of the reader class, and lets subclasses like the new CoverPageTurner take any host.

PageCallback in app.reader.page now declares onCenterTap. PageAnimation implements it, so it has to forward the call to its registered callback. I do that the same way onScrollUpdate does, guarded on callback being non-null, because nothing may be registered yet. I also add a getViewHeight accessor that returns view.getPageHeight(), like getPageHeight. Every subclass constructor, and the code in ReaderManager that creates turners, still needs a look so they pass a PageController. Tests should pin down three things. onCenterTap reaches the callback and does nothing without one. refresh() ends in invalidateView. The size getters report the host's values.